After the system re-creates the main screen, for example on a rotation or configuration change, the voice pack pages come back broken. Their tab and name are lost, so tapping a clip no longer plays it. Restored pages should keep their own tab and still play clips. The collection screen's pages should likewise keep their own types.

Today AudioVoiceFragment takes its tab and tab name through a two-argument constructor and keeps them only in fields. CollectionFragment does the same with TYPE. When the activity is re-created, the system rebuilds the fragments through a no-argument constructor. Neither class has one, and even with one the fields would stay at their defaults. The page then loads the wrong list, or nothing. The fix is to put the values into the arguments Bundle, add public empty constructors, and read the values back in initData, because arguments survive a restore and fields do not. I keep the existing constructors so the callers stay as they are.

ChangeVoiceFragment also needs a look. On a re-created screen it probably receives the kept tab list again before the fresh one, and each pass appends to fragmentList, so I clear that list before rebuilding. The test builds MainActivity with an ActivityController, finds the "叮咚" clip, then recreates the activity. It taps the clip, idles, and asserts that url(1) is what gets played. This pins down that a restored page still knows its tab.